The Robolectric screen tests, including MyVehiclesTest, wait for asynchronous server answers through a polling helper that lives inside OldScreensServer, the fixture for the old screens. Tests that have nothing to do with that fixture still depend on it just to wait. The waiting helper should come from the shared test rule so every screen test uses one common wait, and the old fixture keeps only server duties.

Today OldScreensServer.waitFor takes a BooleanSupplier. It checks the condition, sleeps 25 ms, idles the main looper through shadowOf, and repeats up to 400 times, so roughly 10 seconds. That matters because the app's calls answer on other threads. MyVehiclesTest, DailyInsuranceTest and MyCouponActivityTest all import it statically. I want the wait to live on StandInRule as await, next to the server rule these tests already use through `stand.call`. That puts one wait utility in a shared place instead of a copy in each fixture. Moving it makes waitFor dead code in OldScreensServer. I will delete it along with the Looper, shadowOf and BooleanSupplier imports that only it used.

In MyVehiclesTest the change is mechanical. I swap the static import and rename the three calls: the started-activity check after the "next" click, the single child in the autos list, and the empty adapter after delete. I have to confirm that StandInRule.await is a static method taking a BooleanSupplier and allowed to throw InterruptedException. It should keep idling the main looper between polls, because otherwise the RecyclerView and Toast conditions would never become true. Whether it should fail loudly on timeout, instead of returning quietly, is worth checking. Either way the assertions that follow still catch a missed condition. The existing tests passing unchanged apart from the import and the renamed calls is the check.